Once a device is connected, the lamp buttons, the disconnect button and the echo of data received from the Arduino all depend on whatever the device spinner shows at that moment. If the user runs Find again, which empties the spinner, or picks another entry, lamp commands stop reaching the connected device and disconnect no longer finds the connection. These actions should always go to the device that was actually connected, whatever the spinner shows later. Also, when a connection attempt fails, its socket is left open. It should be closed so a failed attempt leaves nothing behind.

Right now every action after connecting looks up its connection thread through getSelectedConnThread, which reads foundDevicesSpinner.getSelectedItem() and uses that text as the key into btConnThreadMap. removeSelectedConnThread does the same. The connect path stores the thread under addy, the spinner text at connect time. So the lookup works only while the spinner still shows that same entry. The comments even describe this: lamp commands go "to whichever device is selected in the spinner at that moment".

The cause is that the key comes from the live UI state and not from the connection itself. Find empties the spinner, so the selection is gone and btConnThreadMap.get returns null. Lamp presses then go nowhere, and the disconnect branch never runs because getSelectedConnThread returns null. The echo in handleMessage calls write on the result without a null check, so a message arriving after the spinner changes could hit a null thread.

I want the activity to remember the key it connected under. A connectedAddy field, set to addy right before the thread is put into btConnThreadMap, gives both lookup helpers a stable key. I could instead make Find keep the old entry, or block Find while connected, but that only protects one way of changing the spinner, and the user could still pick another entry. Keying on the connected device covers all of them. The map and btConnThreadLookup stay as they are. Only the source of the key changes, so senddatatoarduino after connect still reaches the new thread, and the disconnect branch still removes the same key it looked up. The comments that speak of the spinner selection need rewording to match.

Separately, in the connect failure path the catch logs the IOException and returns, but the bluetoothSocket is never closed. I'll close it there, with its own try/catch, and log any IOException from close instead of letting it escape. This path never sets connectedAddy, so a failed attempt doesn't change which device the lookups point to.

The test should connect, check that each lamp sends its code, then trigger Find through the menu so the spinner empties. After that, pressing a lamp must still send "1", and pressing the connect button must show "Disconnecting from" followed by the device key. That pins down that both lamp sends and disconnect use the remembered device instead of the spinner.